On the fief's city screen (state 9), tapping a building slot opens the fief page (state 12), but it lands on whatever tab and view happened to be active. The player then has to go find the building they just tapped. Tapping a slot should instead take them straight to that slot, opened exactly as if they had clicked its row on the fief page's building tab. The tap should read as "open this building", not "open the fief page and go look for it".

Right now the release handler on a slot in CityPage mirrors the main screen's fief button and does nothing more. It clears input, remembers the current status with setTempStatus, sets the fief on FiefPage, calls FiefPage.init() and switches to status 12. The slot index i is only used for hit-testing and is then dropped. So the fief page opens in a generic state and the particular slot is lost.

I want to replay what the fief page's building tab does when a row is clicked. As far as I can tell that means selecting tab 1 through ArmyPage.selectTab, putting ArmyPage.pageState2 at 3, closing any open Tooltip, clearing the ButtonGroup state, and then calling ArmyPage.openEmployByState(fief, i). I should check the building tab's own row handler to confirm this order and these values, so the two entry points behave the same. I'm not adding a new helper in FiefPage, because the existing calls already do the work and this stays local to the one click path. Closing tooltips and clearing button groups matters because the city screen's button layer could otherwise carry stale hover or pressed state into the new page.

One case to look at is whether i on the city screen means the same slot as openEmployByState expects. It probably does, since both index the fief's buildings, but I need to confirm. An empty slot should also open cleanly. The class comment needs a note that the tap now opens that slot. A test should check that after a release on slot i the status is 12, tab 1 is selected, pageState2 is 3, and the employ view is open for fief and i.